When a user reports a group from the send-message screen, the feedback subject shows the group's internal name instead of the name people actually see. It should use the group's display name so support can recognise it. This screen should also keep working now that its shared base and observer helpers are reorganised.

Today, for a ReportConfiguration, SendMessageActivity uploads feedback through uploadAttendees with the subject "Report Group: " plus report.name. I want the same prefix followed by report.displayName. I still need to check whether displayName can be null or empty for some reports. If it can be null, the subject would read "Report Group: null", and I would have to decide on a fallback. The feedback branch and the message body stay as they are.

The surrounding code is moving too. Activities are being brought onto a common BaseActivity; the questionnaire screen is switching to it from FragmentHost. So the keyboard should probably open through the activity's showKeyboard(view) helper, not the extension on inputText. The header and state observers probably become generic, and the compiler can't infer their type from the activity alone. I'll pass SendMessageArgs and SendMessageViewModel.SendMessageState explicitly; those types still need to be checked against recipientLiveData and state. Observation still uses the activity as lifecycle owner. Tests should check three things: the report subject uses displayName, the keyboard opens on create, and the submit button starts disabled.